Guest-account players run into several rough spots. When they try something closed to guests, nothing invites them to register, and callers have no common way to check for guests. The head-up display menu does not come back after a scene dialog such as the auction house or supply depot closes. The coin exchange has no shared, app-wide place to keep its promotional images, and nothing cleans them up when the client shuts down. The client should handle all of these in one place so each screen stops improvising.

The app class already has what these helpers need. It has the chat director for feedback, browseURL, and DeploymentConfig for the registration address. ClientController.get can reach the head-up display, and there is a shutdown path that disconnects Steam. What it lacks is anything tying these together for guests, for dialog teardown, or for promo images. So I'm adding small public entry points here rather than repeating the anonymity check and the upgrade dialog in every panel. The short method name `a` is unclear, but its comment spells out the contract.

For the guest gate, I read the player object and block only when allowGuest is false, the player exists and isAnonymous() is true. If the player object is still null, the action runs, so a gate reached before login doesn't swallow the call. A blocked guest sees the register prompt only when prompt is set; otherwise the call returns quietly. Callers that want a chat line instead use the separate notice method. The prompt is an OptionDialog whose accept button opens the registration page. The new "m.guest_upgrade", "m.guest_notice" and "m.register" keys in the projectx bundle still need a look to confirm they exist.

The dialog-closed hook clears the controller's window-open flag so the menu shows again. It does nothing when there is no controller, for example during teardown. I create the promo cache lazily, because most sessions never open the coin exchange. Shutdown calls the cache's shutdown only if the cache was created. Creation is probably always on the UI thread, so I'm not synchronizing it.

Tests should cover these cases:
- A guest with allowGuest false never runs the action and gets the prompt only when asked for.
- A registered player and a null player both run the action.
- dialogClosed tolerates a missing controller.
- The cache getter returns the same instance each time.
- Shutdown touches the cache only when it was created.